On the real estate project detail screen, a user can open the photos in the full-screen gallery and swipe to another picture. When they come back, the detail screen still shows the photo it showed before, because it never learns what the gallery was displaying. The detail screen should follow the photo the full-screen gallery reports for as long as the screen exists. It should stop listening once the screen is destroyed, so that no updates reach a view that is gone.

Right now `RealEstateProjectDetailPresenter` holds the form configuration cache, the amenities use case, the session repository and the tracking service. Nothing in it listens for image gallery view update events. `loadData(Integer)` only decides whether to show cached project data and request it again. So whatever the full-screen gallery posts about the photo it is showing goes unheard by this screen. I want the presenter to keep an `EventListenerUseCase<ImageGalleryViewUpdateEntity>` that comes in through the constructor and to subscribe to `ImageGalleryViewUpdateEntity` events through an observer that updates the view.

The subscription starts in `loadData` and ends in a new `onDestroy` override, which disposes it before calling `super.onDestroy()`. I tie the end to destroy, not to a stop or pause callback, because the gallery is a separate screen. While it is in front, the detail view is in the background, and the gallery posts its event during exactly that time. Disposing earlier would miss it. `loadData` can run more than once, for example when the request is retried after a failed response. So I subscribe only when `isDisposed()` is true, to avoid stacking duplicate observers. This relies on the use case reporting itself as disposed before its first `execute`, which I still need to confirm.

Other parts still need checking or changing. The dependency wiring has to supply the use case to the constructor. The `imageGalleryViewUpdateEntityEventObserver()` method has to exist and forward the entity to the view, probably through a view method that selects the photo. A test should show three things: calling `loadData` twice subscribes only once, a posted event reaches the view, and `onDestroy` disposes the listener and still calls the parent's destroy.